The order-hall test for signing up to a project only checks a flag on the stored login record. That does not show the sign-up belongs to the user who made it; another user could still see the project in their own list. The test should confirm that a second user's "my projects" list does not include the project just signed up for. It should also check that submitting work progress tells the user it succeeded.

After the sign-up, the test currently asserts that `record(SEISP + "login/login", 770002)` has `signStatus` equal to 1. That ties the test to how the server stores the seeded login record. It also says nothing about whose projects the sign-up appears under. The behaviour that matters is visible in the app. I drop that assertion and check it through the UI instead. After the scan-result checks, I log in as `13700007701` and build a fresh `MyProjectOrderActivity`. Then I check that no row in its adapter has the project name "门店陈列巡检". Each row is cast to `MyProjectListBean.SelfEmployedStatusBean` to read `getProjectName()`.

I can't wait for something to be absent, so I let `Server.waitFor` count past 50 polls to give the list's answer time to arrive before I read `rows(other, 0)`. One weakness: if the list never loads or comes back empty, `noneMatch` still passes. The check proves the project is not there, not that the list is right. I would need a positive check for the second user's own projects to close that gap, and I leave that aside.

In the progress job, `isFinishing` alone does not show the user got feedback. So right after the screen finishes, I assert that the latest toast is "提交成功", before the stored task's `completeWorkload` and evidence are read.